When two callers process the same material definition XML at nearly the same moment, both can pass the processing lock and work on the same tenant and material definition in parallel. The lock is meant to let only one caller through at a time. Others should wait and then get a ConcurrentProcessingException naming the holder. This matters because parallel processing of one material definition can leave its stored data inconsistent.

Right now the wait loop asks ConcurrencyUtils.getMaterialDefinitionCache whether the key (tenant plus "@" plus the material definition id) is present. If it is absent, the loop sets startProcessing. Only afterwards does setMaterialDefinitionCache write the caller name and timestamp. The read and the write are separate steps, so two threads can both see an empty key, both set startProcessing, and both go on. That check-then-act gap is the cause. Adding more sleeping or retries would not close it.

I want the test and the claim to happen in one atomic step. I will call putIfAbsent on ConcurrencyUtils.materialDefinitionCache with the same key and the same "XML PROCESSING INITIALIZED" value, built from the caller name and a timestamp. A non-null return means someone else holds the key, so the loop sleeps 100 ms and counts an attempt, as it does today. A null return means this caller now owns the key. I still need to confirm that materialDefinitionCache is a concurrent map and can be reached from here. The later setMaterialDefinitionCache call under startProcessing stays. It only rewrites the caller's own entry with a newer timestamp, and I am updating its comment to say the key was already claimed in the loop. The override path after the attempts run out and the release of the key are left as they are. A test should start two threads on the same tenant@id at once and check that exactly one of them proceeds while the other keeps retrying.